The promo code use case factory declares providers for the loyalty program repository, errors helper, resources and analytics, but nothing ever sets them. The factory cannot receive its dependencies, so it cannot build a working use case. It should be constructible with those four providers.

The factory holds private fields for four dependency providers, including `repositoryProvider`, `errorsHelperProvider`, `resourcesProvider` and `loyaltyProgramAnalyticsProvider`. No constructor assigns them, so they stay null. The doc comment on the build method says each call queries every provider again. With null fields, that call probably fails as soon as it reaches a provider. Whatever creates this factory, probably a static creation method or the generated component, still needs a look so it passes the providers in this order.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll leave the field declarations and the build method unchanged. Constructor injection fits how the build method already reads the fields, so no setters or lookups are needed. A test should build the factory with four stub providers and call the build method twice. It should check that every provider is queried on each call and that no use case is cached between calls.